The generated navigation directions for the registration result screen implement an interface with an unclear name and expose the destination id through a method with an equally unclear name. The registration error path now hands these directions to the standard navigation controller, and the new profile screen is reached from here, so they must be accepted as ordinary navigation directions. Both actions, back to registration with the user and on to the profile with its two flags, should work with the standard navigation API. Their equality, hash codes and string output must stay as they are.

Right now RegistrationResultFragmentDirections holds two nested action classes, ActionRegistrationResultToRegistration and ActionRegistrationResultToProfile. Both implement an interface imported as a.o.l and override a method called xd() that returns a fixed resource id: R.id.action_registration_result_to_registration for the first and R.id.action_registration_result_to_profile for the second. The same xd() is used inside equals, hashCode and toString. It is unclear what l and xd() are meant to be, and nothing else in the project can work with them by those names.

That is now a problem because RegistrationErrorConsumer is moving to Navigation.findNavController(view).navigate(...) and passes it the result of actionToRegistration. That call expects a NavDirections. The new ProfileFragment, reached through the profile action, also relies on the standard navigation library. So the actions have to be real androidx.navigation.NavDirections, and the id method has to be getActionId(), the name that interface declares.

I could keep l as a bridge and adapt it at each call site, but that adds an indirection for no gain when the classes can implement the library interface directly. The change is therefore a rename. The import becomes androidx.navigation.NavDirections, both classes implement it, and xd() becomes getActionId() everywhere, including the comment in equals. The interface also needs a method that returns the argument Bundle. The class already imports Bundle and keeps argumentValues in a HashMap, so there is probably a method that builds it, but I still need to check that its name matches what NavDirections declares, or the class will not compile against the interface.

The behaviour has to stay exactly the same. equals still compares the user, or the two booleans, before the action id. Because getActionId() returns a constant, two instances of the same class with equal arguments still match. hashCode keeps the same formula: with no user it is 961 plus the id, and for the profile action with isOverviewMode true and displayStatusBar false it is 30752 plus the id. toString keeps the same text, with only the method it calls renamed. The null-user branch in equals and hashCode must keep working, because the error consumer passes whatever access$getUser returns.

A test should build each action through the factory methods and check four things. First, getActionId() returns the matching R.id. Second, equals and hashCode agree for equal arguments and differ when the user or either boolean differs. Third, the hash values follow the formulas in the comments. Fourth, toString keeps its format. It should also check that the argument Bundle for the profile action carries the keys ProfileFragment reads, "is_overview_mode" and "display_status_bar". Any other code that still calls xd() on these classes will need the same rename.